The shared helper for showing and hiding views is named so much like a view's own visibility setter that the two are easy to confuse when reading adapters and presenters. The match list, the match pager, the standings list and the standings presenter all call it. I want the helper to have a name that clearly marks it as the utility, with every caller updated. Nothing should change in what users see: headers, "more" links, fallback team text and signature lines must appear and hide exactly as they do now. This matters because these adapters are being cleaned up together.

Right now the match list adapter shows and hides views through a static utility on ViewUtils, called setVisibility. It uses it in three places. The first is the signature binder, which hides the first or second line when the signature name or params are empty, or hides both when the signature itself is null. The second is the row binding, which shows the status header where there is no previous match or the status differs from it, and hides the "more" link for status 1. The third is the team icon logic, which hides the default text when a team icon resource is set and shows it over the tinted circle otherwise. The standings adapter calls the same name on ViewUtils, and it also calls setVisibility directly on holder.headerLayout. That mix is exactly where a reader can mistake one for the other.

The fix I'm going with is to rename the utility to setViewVisibility. The new name says it acts on a passed-in view and can't be mistaken for the instance method. I'm not inlining the utility into direct calls. The holder documents that the header views and first-innings lines can be null in layouts that lack them, and the utility is probably the place that deals with that. Swapping in direct view.setVisibility calls would risk a null dereference in exactly those layouts. I still need to check that the renamed helper keeps whatever null handling the current one has.

This is a rename of the static call only. Every call site passes the same view and the same GONE or VISIBLE value as before. None of the surrounding conditions change: the status comparison against the previous match, the status 1 check for headerMore, and the icon resource greater-than-zero checks all stay as they are. The setTextIfPresent calls that follow the VISIBLE branches stay too. I'm not touching the tinting or the drawable fetching in this file either.

Everything else that calls the old name has to move in the same step, or the build breaks. That covers the pager adapter's team icons and its signature binder, the standings adapter's headerTeamName toggle, and the standings presenter's hide-on-data. ViewUtils itself also carries the declaration, and I should search the project for any remaining callers under the old name. The direct instance calls on headerLayout in the standings adapter are View methods, not the utility, so they stay as they are. Other cleanup is landing in these same files. That includes the pager's innings check, the standings getters and the presenter's listener interface. It is separate from this rename and shouldn't be folded into reasoning about it.

One edge case is the multi-line call for headerMore in the VISIBLE branch. It spans two lines, and a plain search for the old name on one line could miss its argument. It still starts with the method name, though, so it gets caught as long as I search for the call and not the full signature.

A test should pin down the visible outcomes rather than the method name. For consecutive matches with the same status, the second row's header is gone. When the status changes, the header shows, and its "more" link is gone only for status 1. A team with an icon resource hides its default text, and one without shows it. A null signature hides both lines, and an empty name or params hides just that line. It is also worth binding a row from a layout without header views, to confirm nothing throws.